After File > Transfer > From PAC replaces the open project, two things go wrong. The project that was replaced keeps its file locked, so opening that file again through File > Open fails. Tags added afterwards can also get system ids that a loaded tag already holds. The same id clash happens after loading from a pen drive. From PAC should release the old project's file, as From Pen Drive does. A new tag should never reuse an id that a loaded tag has.

In PlcTransferDialog, the From PAC path clears the allowed modes, clears the dirty flag and sets the project name, but it never closes the project it replaces. That project keeps its file lock, and a later lock on the same path fails. From Pen Drive closes the old project, so I call ProjectState.closeProject on the current project at the same point. The comment I add in ProjectState says that closing resets the tag id counters, and I should confirm that. The id clash comes from ProjectState. It calls AdcTagSystemId.SyncTagId only in the branch where the project has no tags and the system tags get read. A project that arrives with its own tags never syncs, so new ids can collide with loaded ones. I move the sync out of that branch so it runs for every load. That helps pen drive loads as well, and it seems better than syncing separately in each transfer path.

For the tests, in b_transferFromPac I open the sent project from a temp file before the transfer. Afterwards I check that FileUtils.lockFile on that path returns a non-null lock, then close the lock and delete the file. In both transfer tests I also check that a freshly made AdcTag("Drain", 14) does not get the same system id as a loaded tag.